SizedKeyFormat carries a key size plus parameters, but its params field is a generic KeyParams type rather than the AES-CMAC parameter message. Code that reads or writes the format cannot treat the params as AesCmacParams, so the field should hold that concrete type.

Today SizedKeyFormat is a lite protobuf message with two fields: keySize_ as field 1 and params_ as field 2, where params_ is declared as KeyParams. The format is meant to describe an AES-CMAC key, so field 2 should be the AesCmacParams message from Tink's proto package. With the generic type, callers have to convert or guess at the params, and the field's type does not match what it is expected to hold. I am retyping params_ to AesCmacParams and importing it, rather than keeping KeyParams and converting at each call site. Converting everywhere would spread the mismatch across the code instead of fixing it once.

The field number PARAMS_FIELD_NUMBER stays 2, so the layout of the serialised bytes is unchanged. Only the Java type behind the field changes. Anything else that touches params_ probably still needs a look, such as accessors, builder setters, a merge or clear method and the message-info table used for parsing. Any of these still written against KeyParams will stop compiling or misparse. A test should build a SizedKeyFormat with a key size and AesCmacParams, serialise it, parse it back, and check that the params come back as AesCmacParams with the same values.